Some date helpers in DateUtils are documented to return null when given a date string they cannot parse. On some code paths, a malformed date string instead throws an unchecked exception out to the caller. Bad input should return null on every path, as the Calendar-based path already does.

Each of these three methods wraps its work in a try block. Only ParseException is caught, and the handler prints the stack trace and returns null. That covers the SimpleDateFormat/Calendar path. The methods have more than one branch, though: the weekday one has a comment about both branches giving the same character. The other branch probably parses through java.time, and java.time reports bad input with the unchecked DateTimeParseException. Nothing catches that, so the same bad string gives null on one path and an exception on the other.

The smallest consistent fix is to catch java.time.format.DateTimeParseException in the same handler, using a multi-catch. Then both failures share the existing null return. I'm not catching RuntimeException broadly, because that would also hide real bugs. I'd check whether these other branches appear in more places in the file or in other utilities. Tests should feed malformed strings through each branch of all three methods and expect null rather than an exception.